The push notification handler in PushReceiver has several throwaway local variables. They hold a value for one line and are then passed straight on: the notification body before it goes in as the "c" extra, and the profile uid string before it is parsed. They add noise to a long, nested method. The code should read more directly, and every intent it builds must stay exactly the same.

In PushReceiver, the body text is read with jo.getString("body") into a local called content in two places, where "p" and "c" are set together. That local is used only once, to put the "c" extra. In the "profile://" branch, a removeScheme variable is declared before the if. It is assigned uri.substring(10) and then passed to Long.parseLong for the "uid" extra. It is never used in the else branch. I plan to inline each of these at its single use. I won't restructure the method or pull out helpers, because this is a readability pass, matching the same cleanup in SettingsPage, LiveListFragment and FollowListAdapter.

Behaviour should not change. getString still runs, and can still throw, at the same point. The order of putExtra calls is kept. substring(10) still strips the ten-character "profile://" prefix. Long.parseLong still throws for a non-numeric uid, just as before. A test should confirm that the "p", "c", "t" and "uid" extras are unchanged for sample payloads, including a profile URI.